When a record's TTL is edited in place through the Ttl object the record holds, for example by changing its string value, the record's listeners are not told. A UI or model bound to the record's "ttl" property then shows stale values. Listeners should hear such edits.

Today setTtl clones the caller's Ttl into this.ttl, so later edits to the caller's object do not reach the record. It then fires "ttl" through changeSupport, probably with the old and new values. The clone is what the record exposes, though, and the Ttl carries its own "asString" property. When someone mutates that clone, only the Ttl's own listeners are notified, and nobody subscribed to the record hears anything. So I subscribe a PropertyChangeListener on the cloned Ttl that re-fires "ttl" on changeSupport. I pass null as the old value, because the object has already mutated and there is no earlier snapshot to report.

There are edge cases. A null newTtl gets no listener. Each replaced Ttl keeps its listener, but it is a private clone and no longer reachable. I should check whether the constructor's default-TTL path also needs wiring. A test should set a TTL, attach a record listener, change the TTL's asString, and expect one "ttl" event.